When the notice center holds more notices than its dialog can fit, the list gets cut off. The lines at the bottom cannot be reached, and that includes the closing hint about the super-admin channel. Users with many notices should be able to scroll the notice list down to its last line.

In `NoticeCenter`, the notice rows sit in a `Column` that takes `weight(1f)` of the dialog, but the column has no scroll behaviour. Once the content is taller than that share, the overflow is clipped and cannot be reached. The smallest fix is to give that column `verticalScroll(rememberScrollState())`. That keeps the existing layout, including the empty-state text branch, untouched. Switching to a `LazyColumn` would mean restructuring the rows and the empty state, and that is not needed for a notice list of this size.

I am extending the notice test in `MineJobsTest`. After "清空已读", it pushes 12 system notices for U10001 under `synchronized(st)`. It then closes the dialog and moves the scenario to STARTED and back to RESUMED, which probably makes the screen pick up the new notices. Next it taps "12" to reopen the dialog. Finally it calls `performScrollTo` on "超管通道未启用；有问题时把报错截图给超级管理员", which I expect to be the last line of the scrolled content, and asserts that it is displayed. `performScrollTo` needs a scrollable ancestor, so this check fails while the column is not scrollable.